The copy-card screen's layout code refers to the updater it passes to child content through a type whose name is unclear, `s0.n2_2`. In one place it even builds that object directly. The helper that returns the updater is named `setViewConfiguration`, which describes only one of its steps. Other screens in the wallet UI are moving to the readable Compose names and to one shared way of getting an updater. This screen should follow the same convention, so readers can tell what each call hands to its content. Rendering and behaviour must stay exactly the same.

Three layout nodes in `CopyCardContent` are set up the same way. The code applies measure policy, density, layout direction and view configuration, then calls `MiscComposeHelpers.invokeWithGroup` with the inner content lambda, an updater and the group keys 2058660585 and -1163856341 or -678309503. The first and third nodes get their updater from `ComposeSlotHelper.setViewConfiguration`, and the first stores it in a local typed `s0.n2_2`. The second node applies the view configuration through `bh.e_2.x`, calls `i()` on the composer, and then constructs `new s0.n2_2<>(composer)` inline. The meaning of `s0.n2_2` is unclear from its name alone. The helper's name suggests it only sets a property, yet what callers actually use is the updater it returns.

The updater is plainly what the content lambda receives to re-enter the node, so I am typing it as `androidx.compose.runtime.SkippableUpdater` and importing that. I am also calling the helper by the name `createLayoutNode`, which the other screens in this same effort use. For the inline construction, I could keep a raw `new SkippableUpdater<>(composer)`. However, `RoundupScreens` and, probably, `OfferComponents` go through `compose.ComposeCalls.skippableUpdater(composer)` instead. Using that here keeps every screen on one factory and keeps generic-constructor details out of screen code. `StepListKt`, `RoundupScreens` and `OfferComponents` are getting the matching renames of `invokeWithGroup` and `createLayoutNode`, so this file lines up with them.

None of the arguments, group keys or call order change. The `bh.e_2.x` calls for layout direction and view configuration and the `i()` call before the second updater stay where they are. The weight modifiers, string resources and typography that follow are untouched too. I still need to check that `createLayoutNode` keeps the same signature, returns a `SkippableUpdater`, and still applies the view configuration it is given. I also need to check that `ComposeCalls.skippableUpdater` wraps the composer exactly as the old constructor did. If either differs, the nodes would lose their view configuration or re-enter the wrong slot. Any remaining references to `setViewConfiguration` or `s0.n2_2` elsewhere in the project need to be found and moved before the old names can go.

Since the behaviour is meant to be identical, a test should pin the output down rather than the code. A Compose UI test could render the copy-card content and assert three things: the PAN header text appears, the PAN row keeps its 0.7 weight against the 0.3 row, and expiry and CVV split their row evenly. A recomposition check that changes state and confirms the content still updates in place would cover the updater path specifically.